The wishlist repository interface declares its return types with names that mean nothing to a reader: `t_2` for the single-value results and `io.reactivex.b` for the fire-and-finish operations. Nobody can tell from the signatures what a call emits or how to consume it. Neighbouring cart and data-source code has the same problem. I'd like every reactive return type in this interface to use RxJava's standard, readable names. The contract and behaviour should stay exactly as they are, so the repository is easy to read, implement and review.

Right now `WishlistRepository` imports `io.reactivex.t_2` and uses it for every method that yields one value: `getWishlist`, `getWishlistSummary`, `getProductsForStore`, `fetchPage`, `isSyncing`, the search methods and the rest. It names `io.reactivex.b` in full for every method that only signals completion, such as `clearWishlist`, `addItem`, `updateItems`, `deleteItems`, `moveItems`, `sync` and `removeAll`. The class-level comment already says "most operations return reactive types", but the signatures don't say which kinds. It is unclear why these short names are used. A reader has to trace them elsewhere to learn that one emits a single result and the other only completes or errors.

The need is purely about meaning at the call site. From the way the implementation side is written, `t_2` probably corresponds to RxJava 2's `Single` and `b` to `Completable`. `UserCartDataSource` builds its `t_2` values with a static factory taking one value and with an emitter-based creator calling `onSuccess`/`onError`. Its write path already returns `Completable.error` and `Completable.complete`. So I'll declare these methods as `io.reactivex.Single<T>` and `io.reactivex.Completable`, importing both rather than fully qualifying `Completable` the way the current code does with `b`. The synchronous members stay plain: `refresh`, `isWishlistEmpty`, `getCache`, `setLimit`, `reset` and `clear`. Their doc comments and parameter lists also stay as they are, including the notes about argument pairs that can be swapped and still compile. Renaming parameters or reordering them is a separate discussion.

I could keep the short names and add doc comments explaining them. That leaves every implementer and caller still reading opaque identifiers, and it doesn't match what `StoreRepository` and `CartRepository` are moving to. There, `Single`, `Completable`, `Observable`, `PublishSubject`, `Subject`, `SingleSource` and `CompletableSource` replace their short counterparts. One consistent vocabulary across the data layer is the point.

The main risk is that an interface change breaks every implementer. Each class implementing `WishlistRepository` has to change its overrides to `Single` and `Completable` along with the interface. If `t_2` were not in fact the same runtime type as `Single`, the overrides would no longer match and the build would fail rather than misbehave quietly. That is acceptable, but I still need to check every implementation and caller. Callers that chain operators on these results may also use short operator names, as `CartRepository` does with `.o(...)` and `.d()`. Those call sites need the readable operators, like `flatMapCompletable` and `blockingGet`, wherever they touch the new types. Mock setups in tests that stub these methods with the old types need the same update.

On import order, `Completable` ends up listed after the `storage` imports while `Single` sits in the RxJava slot. That is harmless for compilation, though grouping them together would read better if the formatter doesn't reorder them anyway.

For verification, compiling the module is the first real test, since every override and call site must agree with the new signatures. Beyond that, the existing repository tests should still pass with identical emissions. `getWishlist` and similar methods should succeed with one value. Operations like `clearWishlist` or `sync` should complete without a value, or error the way they do now. A test subscribing with `test()` and asserting `assertComplete` or `assertValue` on a couple of representative methods would pin down that the kinds of stream did not change.